The long-press handler on the My Garage vehicle list still uses the old location-settings and location-helper calls. The garage fragment and its other click listeners now use the shared app-settings and preferred-location dialog, so this listener no longer matches them. It should follow the same rules as before. Without a valid or default location, a long press asks the user to pick a location. Otherwise it starts adding a vehicle, or opens the edit screen for the pressed vehicle, identified by its name.

Right now the listener has two branches. A position one past the last vehicle is treated as add-vehicle. Any other position opens VehicleAddEditView with a "chosenVehicleName" extra. Both branches first check the location: if locationHelper.hasLocation() is false and LocationSettings.getLocationId(...) is not "default_location", they call showLocationPicker(). The fragment's locationHelper field is becoming a PreferredLocationDialog, and settings move to AppSettings. So this class has to use isLocationValid(), AppSettings.isDefaultLocation(context) and showLocationDialog(), and read the name through getNickname(). That keeps it the same as AddVehicleClickListener and VehicleItemClickListener. I'm not building a separate helper or keeping the string comparison here. AddVehicleClickListener and ScheduleServiceClickListener already take the AppSettings check, so using it in all three keeps the location rule in one place.

I still need to confirm that isDefaultLocation means exactly what the old "default_location" comparison meant. Otherwise the gate changes behaviour without anyone noticing. I also need to check that getNickname returns the value the edit view looks up by "chosenVehicleName". The branch structure, the size-based add position, and the unconsumed return stay as they are. A test should cover three cases. With no valid location and a non-default setting, a long press shows the dialog and does nothing else. With the default location, it proceeds. On a vehicle row, it launches the edit activity carrying that vehicle's nickname.